When the crop screen opens for an image file that is missing, tapping Save should just close the screen. Today it can still go on to store a cropped result and launch the editor after calling finish, so the editor gets a stale or empty image.

In CropActivityV2, the Save listener calls finish() when iv_cropimage.getCroppedImage() is null. It does not return after that, so execution falls through. It then sets BaseActivity.setFinalCropedImage and starts EditActivity anyway. The IllegalArgumentException catch has the same fall-through. Also, when the source file could not be loaded, origBitmap is probably null, but the check never looks at it. The crop view may still return something non-null in that case. The fix is to check origBitmap == null together with the null cropped image, and to return right after each finish(). That gives each finish() its own early exit path. Relying on finish() to stop the flow does not work, because it only schedules the close.

A test should point the activity at a cache file that does not exist, clear the static with setFinalCropedImage(null), and click saveBtn. It should then assert that the activity is finishing, that the static cropped image is still null, and that no next activity was started.